The document adapter for the RecyclerView has picked up clutter. The constructor takes a context parameter with an odd suffix, and onBindViewHolder copies it into a local right away. The image preview dialog looks up the same ImageView twice and makes a throwaway null Bitmap just to clear it. The error handlers build a Toast over several lines. None of this changes behaviour, but it makes the adapter harder to read and keep up. The goal is a tidier adapter that behaves exactly as it does today: same preview clearing, same decoding at 400 by 400, same long toasts on failure.

Right now AdaptadorDocumentos stores its context as contexto_p. The first thing onBindViewHolder does is assign it to a local val contexto, which is what the body actually uses. I can name the property contexto and drop the alias, and every use inside the adapter resolves the same way. The constructor is called positionally in the usual Kotlin style, so renaming the parameter probably breaks no callers. Still, I need to check any named-argument call sites elsewhere in the project. AdapterFotosConsulta has the same pattern, so I'll fix it the same way to keep the two adapters consistent.

In the preview dialog the code first fetches ImagemDoc with a non-null assertion. It clears the image with a typed null Bitmap, then fetches the same view again as imgVisualizacao1. It also makes a bare findViewById call whose result is thrown away, and only then calls imputarbase64toimagemtamdefinido with 400, 400. I'll pass null directly to setImageBitmap and reuse the first asserted reference. That removes both the second lookup and the `!!` on it. With the typed null gone, the Bitmap import is unused. The guard that skips decoding when imagembase64 is null or empty stays as it is, so an empty string still leaves the view cleared.

Each error handler builds text, duration and a Toast variable before calling show. I'll collapse them into one Toast.makeText(...).show() call. The inner handler keeps the tapped view's context and the outer one keeps contexto, so each toast still shows in the same place. I'm also doing the same kind of small local cleanup in a few activities. A test should check three things: the preview clears and then decodes the stored image, an empty image string skips decoding, and a decoding exception still produces a long toast with the exception text.